When sending WhatsApp messages in bulk, a network failure on one recipient (an unreachable Fonnte or WAHA server, or a dropped connection) throws and stops the whole batch. It should instead count that recipient as failed, record a connection error, and carry on with the rest.

In the bulk loop of WhatsAppGateway, each item loads the config and delay, then calls sendWithDelay. The returned string is an error, and null means success. That result drives the sent and failed counters and onProgress. sendWithDelay goes through OkHttp, so an IOException from execute() probably escapes it. Nothing in the loop catches it, so the loop aborts partway, the later recipients are never tried, and the progress callback never reaches items.size. I'll wrap only the sendWithDelay call and turn an IOException into an error string such as "Gagal terhubung: …". That way it goes through the same err == null check as any other failure.

I'm catching IOException specifically, not every Exception. That way real bugs, such as a bad config or a JSON problem, still surface. Whether a message that fails this way still waits out its delay needs a look inside sendWithDelay. A test should make the client throw IOException for one recipient among several. It should then assert that the others are still sent, that failed is incremented by one, and that the final onProgress call reports the full item count.